Several subtitle and speaker view holders decide whether to show a female avatar by comparing the gender lookup result against a bare literal 3. The female code should come from one shared definition, so that every avatar check agrees and a future change of the code is not missed in one place.

In VoiceTransRecordViewHolder the gender callback computes female as integer.equals(3), stores it with entity.setFemale and passes it to AvatarLoader.showAvatar. The same literal sits in SubtitleViewHolder and MeetingSpeakerViewHolder. Nothing links these three copies to the contact module's meaning of the code. I am replacing the literal with ContactGender.Female from com.lanvilio.aqua.contact in all three holders, rather than adding a private constant to each class, because that would just copy the number three times.

The key edge case is the type of ContactGender.Female. Integer.equals returns true only for an Integer of the same value. An int constant boxes and works, but an enum or a Long would make the check silently false for everyone, so I still need to confirm it is an int or Integer equal to 3. In this file the comment about gender code 3 stays accurate as long as the constant is 3. A test should bind an entity whose lookup returns the female value and check that setFemale(true) and the female avatar result, while any other value gives false.